The BitmapBackground helper offers three entry points with inconsistent names: apply, setBackground and setBackgroundAnimated. All of them do the same job of putting an album-art bitmap behind a view. Callers should use one consistent pair of names, one for an immediate background and one for a faded transition, so the API is easier to find and read.

In this browser activity, when there is a bitmap, the grid view's background is built through BitmapBackground.apply. The call passes a blend of the background and tint colors and an alpha of 0.0 in black-and-white art mode or 0.4 otherwise. A sibling folder browser calls apply with the same arguments. The lock screen calls setBackground or setBackgroundAnimated with the same argument shape. So the same operation goes under different names, and nothing in a name like apply says what is applied. I'm settling on applyBackground for the direct case and applyBackgroundWithFade for the transition. That keeps the pair parallel.

This is only a rename. At every call site the arguments stay exactly as they are, so blend mode, alpha and color choices do not change. The blur fallback through applyBlurBackground and the plain setBackgroundColor path stay as they are. The helper class itself keeps its name. I still need to search the project for any remaining callers of the old names, because this site and the two siblings are probably not the only ones. No behavior test is needed beyond the build compiling with no old names left.